The Rs001 temperature view must move out of the old USB IR module packaging into the preview module, and must use the temperature library from its new home. Base class BaseTemperatureSurfaceView, in its new location, has changed the names of the methods that report the final rectangle's max/min temperature and the pixel positions of those values. The view should build against the new layout and report the same values, with the same zero defaults before any sampling.

This view extends BaseTemperatureSurfaceView and overrides four accessors: rectMaxTemperature, rectMaxTemperaturePixel, rectMinTemperature and rectMinTemperaturePixel. Each one reads from sampleResult. If nothing has been sampled yet they return 0, or a Point at (0, 0). Right now the file sits in the com.dalvitro.usbirmodule.rs001 package and imports LibIRTemp from com.dalvitro.commonlibrary.sdkisp. The base class now lives in com.telriza.previewmodule.base, and LibIRTemp lives in com.gartelor.irutilslibrary. The base class probably declares its abstract rectangle accessors under "final"-prefixed names, so the @Override annotations would fail to compile.

So I am changing the package declaration, repointing both imports, and renaming the four overrides to finalRectMaxTemperature, finalRectMaxTemperaturePixel, finalRectMinTemperature and finalRectMinTemperaturePixel. Their bodies stay as they are, including the null guard on sampleResult. I am not keeping the old names as extra delegating methods, because nothing should call them once the base class contract has moved. The file also has to move to the directory that matches its new package. Any callers of the old method names, and any XML layouts that reference the old fully qualified class name, still need a look. A test should pin down that a fresh view returns 0 and (0, 0) from all four methods, and that after sampling a rectangle the renamed methods return the sampled extremes.